The payment presenter and its siblings are hard to follow. Success checks compare the server result code against a bare literal 1 in many places, and the names mislead: the method that opens the tourist payment dialog is called as if it showed a retry prompt, and the flag read from the "touristPay" field is named canPlay. I want success checks that say what they mean, uniformly across the payment, register, reset-password and app-status code, and names that match what the code actually does, with no change in behaviour.

Right now every handler decides success with `getResult() == 1` (or `!= 1` in the app-status thread): the pay-info handler, handleUnionOrder, handleWxOrder, the Alipay presenters, and the register and reset-password flows. The literal carries no meaning on its own, and it is repeated so often that a reader has to trust each site is comparing against the same code. In the pay-info handler, showRetryDialog actually calls LoadingDialog.showTouristPayDialog, and canPlay holds jsonObject.optBoolean("touristPay"). Both names send the reader looking for retry or playback logic that isn't there.

I'll give the success code one named value on HttpResult and compare against it everywhere. A per-class constant would just scatter the same duplication again, and HttpResult is the type that owns the code. I'll rename showRetryDialog to showTouristPayDialog and canPlay to touristPay. For a visitor, touristPay still selects the tourist pay dialog, and otherwise the exit dialog. The same pass covers the Alipay presenters, SendCodeTask, RegisterPresenter, ResetPasswordPresenter and the renamed register-code and app-status tasks. Other callers of getResult probably need a look too.

The only real edge case is that the constant must equal 1 exactly. Otherwise every success branch silently flips. A test should check two things. First, that a result of 1 still shows the body and proceeds with ordering, and that any other value goes down the failure path. Second, that in the visitor branch touristPay true opens the tourist pay dialog while false opens the exit dialog.